Deleting an assets account does not work from either place that offers it. On the assets tab, using the account's sheet and confirming the delete leaves the account in place. On the hidden accounts page, delete and confirm also leave it there. Users expect a confirmed delete to remove the account and its row from the list in both places.

In this runnable, the hidden accounts branch takes the confirmed Boolean payload and the view model's currentAccount. It works out whether that account is the user's default account and passes all of this to BillRoomQueries.updateAssetsAccount. That call seems to update the account, perhaps its hidden state. It does not delete anything, so the confirmation changes nothing. The ExportTask path on the assets tab does the same thing. I'll route both through AssetsAccountDao_Impl.deleteAssetsAccount, using the dao from RoomDatabaseManager's singleton and passing the same flag and the same default-account check. The comment also needs to say "delete" now.

Two other places need changing too. The delete tip dialog reports its checkbox state on a shared LiveData. The main tab's handler reacts to sheet events and confirmations that other pages post. MainTabEventHandler should act on a confirmation only while it is resumed. It should also skip events that carry an item, so that a delete from the hidden accounts page does not also trigger a delete on the tab. A test should delete one account from the tab and one from the hidden list. It should check that both are gone from Room, and that an untouched account's sheet is unaffected.